In the rest-day branch of the easy plan activity, the local Toolbar variable has a long, redundant name that reads awkwardly next to the rest of the method. Give it a shorter name that still says what it is, with no change in how the screen behaves.

On every fifth day (5, 10, 15 and so on) the activity swaps in the rest layout. That layout replaces the content view, so the code finds R.id.toolbar_restday, sets its title color to black, installs it with setSupportActionBar, and then turns on the home and up buttons through getSupportActionBar. The variable holding that Toolbar is called toolbarRestDay. The name is fine but wordy, and "Rest" already says enough because the branch comment explains the rest-day context. This is purely a readability rename to toolbarRest.

The variable is local and is used only for its three statements: the findViewById cast, the title color, and setSupportActionBar. So those are the only spots to update. The layout id toolbar_restday stays as it is, and so do the black title and the home, show-home and up settings. Behaviour does not change, so no new test is needed. A quick build and a look at a rest day should confirm the toolbar still shows with its up button.